Several Robolectric test classes each carry their own identical copies of the same helpers: the app accessor, the list of started intents, idling the main looper, polling a condition until it holds, and picking out the next started activity of a given class. Any fix to one copy has to be repeated in every class. We want that shared test behaviour defined once. The books study test needs to keep its longer wait.

Today BooksStudyTest defines app, starts, idle, await and opened privately, and so do LoginTest, AccountTest, MediaTest, MainScreensTest and BooksTest. The copies are nearly word for word the same. The differences are small: most await loops repeat 300 times, BooksStudyTest's repeats 1000, and MainScreensTest and BooksTest take no ms argument for idle. I am pulling all of this into one abstract base class, AppTest, with protected members. The retry count becomes an open awaitTries property with a default of 300. BooksStudyTest overrides it to 1000, so its tolerance stays as it is while the others keep theirs. A default parameter on await would also work, but then every call site in BooksStudyTest would have to pass the count. With the property, callers stay unchanged. The base idle keeps the ms parameter and its 100 ms default, so the no-argument callers behave as before.

Each test class extends the base class and drops its private copies and the now-duplicate fields. The opened contract stays as it was: other starts seen along the way are kept in starts for later calls. No new tests are needed. The existing suites should pass as they are, and that run is what confirms the refactor. Imports left unused by the deletions, such as Looper and Duration, may need a look.